The QR scanner screen misbehaves in several ways. Coming back to it after leaving can switch the flashlight on even though nobody asked. When the server refuses a scanned number, one error path shows a dialog without the server's message, and repeated refusals stack several dialogs, of which the button closes only one. Answers that arrive after the user has left can still try to open a dialog. The permission answer can crash when it comes back empty, and granting camera access does not start scanning. The scanner should stay quiet and predictable throughout.

The block that checks `isopen` on returning to the screen is a toggle. If the flashlight is on, it closes it. If it is off, it opens it and sets `isopen` to true. So a user who never touched the light gets it switched on just by leaving and coming back. What I want is for this spot to only make sure the light is off. I am dropping the else branch and not adding a smarter toggle, so `isopen` stays false after a pause, stop, restart and resume cycle.

Both error callbacks post a runnable that assigns a fresh `Dialog` to the single `dialog` field. Two refusals in a row leave the first dialog showing and unreachable, because its button dismisses through the field. The fix is to dismiss any existing `dialog` before replacing it. Both runnables also need to return early when `isFinishing()` or `isDestroyed()` is true. Otherwise an answer that lands after the back button creates a dialog on a dead activity. The second path also never sets the `scan_error` text, so it needs to set `errmsg` on it the same way the first path does.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request, or one made while another is pending, comes back with empty arrays. That throws, so I will break out of the case when there are fewer than two results. The camera is probably opened in onStart, before the user answers. When the camera result is granted, I will call `mQRCodeView.startSpot()` so decoding actually begins. The existing rationale handling after that stays as it is.

The test needs to pin down several things. Two refused scans must end in exactly one visible error dialog. That dialog must carry the server's text, and its button must leave none showing. A restart of the activity must leave `isopen` false. A refusal that arrives after tapping back must produce no dialog. The second error path now shows the server's message, so the wording asserted in the existing charge test moves to that text. LocationActivity has the same late-answer problem and gets a matching finishing check.